On the paper management screen, a teacher with more papers than fit on one page only ever sees the first page. Dragging the list up at its end loads nothing more, so older papers stay out of reach, including the one they just built from bank questions. The list should load further pages when it is pulled up at the bottom, as other lists in the app already do, and it should start again from the first page whenever the screen comes back into view.

Today ShijuanManageActivity fetches papers through loadData(status) in onResume and handles the PAPER_LIST reply in onAfterUIRun. It never asks for a later page. The layout appears to wrap shijuan_list in a PullToRefreshView with id pullRefresh, but the activity does not look it up or attach a footer listener. The page field is apparently sent with the request, yet nothing advances it and nothing sets it back. So a teacher with more papers than one response holds cannot get past the first page.

I want the screen to page the way QuestionBankJobTest's list pages. I'll find pullRefresh and hide its mFooterView from the start. In onFooterRefresh I'll increment page and call loadData(status). When PAPER_LIST comes back I'll call onFooterRefreshComplete and hide the footer again, so the spinner doesn't hang. onResume will set page to 1 before loading, so coming back from creating a paper starts from the top. I still need to check that the existing PAPER_LIST parsing appends rows when page is above 1 rather than replacing them. If it replaces them, the footer load would show only the second page. I should also check what happens when a later page comes back empty.

For the test, I'll extend paperMadeFromBankQuestionsIsListedUnpublished. Ten more papers get posted through exam/createExamPaper with the stored token. The test then switches back to the unpublished tab, waits for exactly 10 rows, and pulls up using pullUp from QuestionBankJobTest, which I'll make package-visible. It then expects 11 rows, with the first paper, 秋天单元测验, at index 10. That pins down both the page size the test relies on and that the second page is appended to the first.